The price macro replacer is hard to read and maintain. Its constructor takes single-letter parameters (t, k, p, m) next to names like cipher, encoded and aLogger that don't match the fields they fill. The render methods also keep throwaway temporaries. I'd like the parameter names to say what each argument is and the methods tidied up, with no change in behavior for callers.

The PriceMacroReplacer constructor takes t, k, p, m, cipher, encoded and aLogger and copies them into template, key, price, macro, cipherParam, encrypted and logger. When it is called with positional arguments of types String, String, double, String, String, boolean, it is easy to swap the key and macro strings without anyone noticing. The parameter encoded feeds a field named encrypted, which is plainly confusing. renderWith(String t) has the same one-letter problem. I will rename each constructor parameter to match its field exactly and qualify the assignments with this. The parameter order stays the same, so existing call sites compile and behave as before. I prefer this to reordering or adding a builder, since either of those would touch every caller.

Inside render and renderWith, the local output variable only holds the result of replace before it is returned, so I will return the replace call directly. Both methods still set cachedPrice from resolvePrice(), and renderWith still logs the trace line. A test should check that render replaces every occurrence of the macro in the template and that renderWith does the same on the text passed in.